The button fields in the video editor activity are named for the wrong controls. The field that toggles between "Record" and "Stop" is called cameraButton. The buttons shown with the "video: OK" or "photo: OK" status are called ratioButton and speedButton, although they act as OK and NOK. Several other names are shifted the same way. This makes every visibility change hard to read and easy to get wrong. Each field should be named for the control it actually is, and on-screen behaviour must not change.

Today VideoEditorActivity declares twelve Button fields whose names do not match their roles. RecordClickListener flips cameraButton's text between "Record" and "Stop", and RecordToggleListener sets it back to "Record", so that field is really the record button. The preview-state runnables (HideControlsTask, ShowVideoOkRunnable, ShowPhotoStateRunnable) hide the capture controls and reveal "ratio" and "speed" next to an OK status, and those two are really OK and NOK. ShowControlsRunnable and the preview branch in this activity reveal save/next/filter/done, which are the editing tools trim, ratio, text and speed. I'll rename every field to its real role: record, switch camera, flash, gallery, photo gallery, OK, NOK, trim, ratio, text, speed and filter. Adding comments instead would leave each call site misleading.

Because this is a rename in which names move to different views, I have to be careful. Old recordButton becomes switchCameraButton, and the name recordButton now goes to the old cameraButton. Old filterButton becomes textButton, so the name filterButton is left for a separate control. A partial edit would still compile and quietly toggle the wrong view. The binding of each field to its view ID, probably in onCreate, still needs a look to make the mapping exact, along with any click listeners elsewhere. Comments describing "ratio, speed" in the runnables need updating too. A test should pin down that the views for each state (recording, preview, photo, playback) show and hide exactly as before.